The flu shot dialog binding implementation reads the scheduled flu shot content and the click listener through names that do not line up with the fields the binding stores them in, probably `mAemContent` and `mDashboardView`. The class should reliably use what was set through the binding. That way the dialog text comes from the current content, and both buttons reach the current listener.

In `executeBindings`, `FluShotDialogBindingImpl` copies `aemContent` into a local `scheduleFluShot` and derives the close button, confirmation message and access labels from it. In `_internalCallbackOnClick`, cases 1 and 2 read `this.mDialog` and `dashboardView`. They call `onFluShotPrimaryButtonClick` or `onFluShotSecondaryButtonClick` only when that listener is non-null. Every other binding field follows the `m` prefix, `mDialog` included. The setters and the base `AlertDialogBinding3` probably hold the values as `mAemContent` and `mDashboardView`, so the unprefixed reads either fail to resolve or point at something the setters never update. Other files in this change likely settle the field names on the base binding, and those need checking to confirm which names exist.

The fix is to read `mAemContent` and `mDashboardView` everywhere. I am not adding new fields or caching values here, because the inline comment says both the dialog and the listener are read at click time so the latest ones are used. The null-listener path stays the same: with no listener, the click is ignored, and when there is a listener the dialog passed on may be null. A test should set the content and the listener through the binding. It should check that the rendered text matches the content, that each button calls its matching listener method, and that clicks with no listener are harmless.